The SDK's public and internal entry points carry stray numeric suffixes such as send2, init3 and dial4. The error factories on CallResult are also named inconsistently. Callers have to guess which variant to use. The API should return to plain names, with one consistent naming scheme for building error results.

In ApiClient, the request method is called send2, while its own log line already reads "send(command: ...)". The same suffix pattern appears in CallSdk: init3, authenticate2, dial4, getCall3, addListener4 and registerPushToken2. The error helpers are also a patchwork. ApiClient uses CallResult.createMessage and CallResult.createCoded, CommandRouter uses CallResult.fromCode, and the aborted state uses CallError.ofError. I plan to rename send2 to send. For the invalid URL I will use errorInvalidParamWithArg("HTTP URL"), and for the missing session token I will use errorWithCode(1800303). That matches the errorWithCode name the other call sites are moving to. The control flow stays exactly the same: non-ApiRequest commands are still dropped without calling the handler, and each error path still returns right after invoking the handler.

The other option is to keep the old method names as aliases, but that keeps the confusion. Every caller of send2 has to follow the rename, so I still need to check the CommandRouter call sites. A test should check two things. An empty URL should give the invalid-param result with the "HTTP URL" argument. An authenticated command with no session token should give code 1800303, and nothing should be sent in either case.